The PDF document fragment still reaches its event bus, Rx schedulers and observers, HTTP response body type, permission-rationale check and reader-view callback through a set of thin in-house wrapper modules. It should use the libraries the app already builds on (greenrobot EventBus, RxJava/RxAndroid, OkHttp, AndroidX) instead.

Behaviour must not change. Picked-note messages still open or close the note panel. Cloud saves still run off the main thread and report back on it. XFDF downloads still land on disk. A denied microphone permission still shows the settings dialog only when the system will no longer prompt.

The fragment has three call sites that post a PickNoteEvent through EventDispatcher.getInstance(). One sends the annotation JSON after the last highlight is added. One sends `false` after jumping to a picked note. One sends `false` from the back-press callback while the pick-note dialog is showing. The cloud v2 upload chain uses IoScheduler.io(), MainScheduler.mainThread() and a BaseObserver. The XFDF download is typed as ApiObserver<HttpBody> and hands an HttpBody to saveFile. The RECORD_AUDIO denial path calls PermissionUtil.shouldShowRationale. ReaderViewCallback comes from pdfmode.

The wrappers tie the fragment to modules that duplicate standard APIs. The event case is the sharp one. The note panel and the hosting activity probably subscribe on EventBus.getDefault(), and the activity is moving to the same picknote.PickNoteEvent class. If so, a message posted through a separate dispatcher could silently miss them. All three posts go straight to EventBus.getDefault() so publisher and subscribers share one bus and one event type. The PickNoteEvent semantics stay as they are: the String constructor means "show with this note", and the boolean one carries the close request.

I am swapping each wrapper for the library type at the call site rather than keeping the wrappers as adapters. An extra indirection layer is exactly what I want gone, and every replacement is a one-for-one API.

There are a few edge cases to check. DisposableObserver leaves onNext, onError and onComplete abstract. If BaseObserver supplied defaults, the anonymous observer in doCloudV2Save must now implement all three or it won't compile. The error path matters there anyway, because a failed upload should still report back to the user. For the download, the repository's downloadFile still needs a look. It must actually produce an Observable of okhttp3.ResponseBody, or the ApiObserver generic won't line up. Inside saveFile, whatever stream accessor the old HttpBody exposed has to map to ResponseBody.byteStream(). The 4 KB copy and the replace-existing-file behaviour stay as they are.

ActivityCompat.shouldShowRequestPermissionRationale returns false both before the first request and after "don't ask again". This code only runs after a denial, so false means the system won't prompt again, which matches the comment's intent. I still need to confirm PermissionUtil wasn't adding extra logic on top. ReaderViewCallback now comes from com.bririzo.ui.reader.ReaderView as a nested type. The interface's method signatures should be identical, but the implementing code needs a compile check.

Beyond this file, the hosting activity's import is moving to picknote.PickNoteEvent. The picknote package also needs PickNoteBean, and the format package needs TextFormatUtil, since the fragment imports both. Any remaining subscriber still registered on the old dispatcher, or still on the old event class, has to move too, or the close and show messages stop arriving. I should grep for the other wrapper imports so the modules can be dropped without stragglers.

Tests should pin down a few things. A subscriber registered on EventBus.getDefault() should receive a PickNoteEvent with isShowDialog() false from the back-press and jump paths. It should receive one with the JSON and isShowDialog() true after a highlight. saveFile given a ResponseBody should overwrite an existing file with the exact bytes. The upload result should be delivered on the main thread. With RxJavaPlugins/RxAndroidPlugins scheduler hooks, that can be asserted in a unit test. Last, the permission branch should show the dialog only when the rationale check returns false.